The onCreateView method in MiaoshaPartFragment reuses one Object-typed local variable for two unrelated things: first the cached root view, then its parent ViewGroup, which needs an awkward cast. Make it easier to read and maintain without changing behaviour.

Right now onCreateView copies this.mRoot into an Object named localObject only to null-check it. The same variable is then reassigned to the root's parent, cast to ViewGroup, and cast to ViewGroup a second time when removeView is called. The logic is fine: inflate R.layout.miaoshapartfragment once and call initView, detach the cached root from any old parent, then return it. The problem is that the Object-typed reuse hides what each step means, and that makes the method easy to misread.

I'll check this.mRoot directly, and put the parent in its own variable typed as ViewGroup so the second cast goes away. The rest stays as it is: inflate with attachToRoot false, initView only on the first call, remove from the parent only when there is one. I'm leaving the outer cast on getParent() alone, because a non-ViewGroup parent would fail here exactly as it does today. Nothing else needs to change. A test should confirm that a second onCreateView call returns the same root, detached from its earlier parent, and does not inflate or run initView again.